When a face detection in the Face++ presenter leads on to a template merge, which happens for faces aged 15 or under, the caller cannot cancel that merge. faceDetect hands back only the detection's subscription, so disposing it, for example when the screen goes away, leaves the merge running. The merge can then call back into a view that is gone. Disposing whatever faceDetect returns should stop everything that detection started, the follow-up merge included. Returning null when offline should not change.

Right now faceDetect checks the network and, if offline, calls view.netError() and returns null. Otherwise it builds the detection chain with a filter on ServerChecks.isValidServer and non-empty faces, then subscribes and returns that one Disposable. Inside the success consumer, an age of 15 or under calls faceMerge with the same path, gender and age. Any older age goes straight to view.showDetectResult. faceMerge returns a Disposable?, but that value is dropped, so the caller's handle covers only the detection. Once the detection succeeds its own subscription is finished anyway, so disposing it does nothing for the merge still in flight.

The fix is to create a CompositeDisposable up front, add the detection subscription to it, and from the consumer add the merge's disposable with ?.let when faceMerge returns one. Then the composite is what faceDetect returns. The return type stays Disposable?, so callers and the contract interface need no change. I could have kept a presenter-level field for the merge subscription, but that would need a separate cancel path and would be shared across calls. A composite per call keeps the existing contract of "dispose what you were given". One edge case is that if the caller has already disposed the composite before the merge starts, CompositeDisposable.add disposes the new item right away, which is the behaviour I want. faceMerge probably returns null when offline, and the ?.let covers that.

A test should check that disposing the returned value after a successful young-age detection also disposes the merge subscription. For older ages, only the detection subscription should be in the composite, and offline should still return null.